The error_report updater, along with the other Room update and delete adapters in these modules, extends an unclear base type `o.EmptyResultSetException` and binds through `o.isValidTarget`. These adapters should be built on the standard Room and SQLite statement APIs so they are readable and maintainable.

ErrorReportUpdater rewrites every column of one error_report row. Its `bind` casts the object to ErrorReportEntity and binds `uuid` at index 1, then `name`, and so on. Right now it extends `EmptyResultSetException`, and `bind` takes an `isValidTarget`. Both names are unclear, yet the class is plainly used as a Room update adapter. I want it to extend Room's `EntityDeletionOrUpdateAdapter<Object>` and have `bind` take a `SupportSQLiteStatement`. I'm keeping `Object` as the type argument so the cast and the rest of the body stay as they are. I'm keeping the parameter name for now to keep the edit small.

The same retyping applies to the sibling adapters in report_sdk, debug_sdk, metric and interleave, so the odd base type can go everywhere. The `bindString`, `bindLong` and null handling should stay the same. I still need to check that `createQuery` and the constructor taking ReportDatabase still match the Room superclass signatures. A test should confirm that an update through this adapter writes each column at the right index and targets the row by id.